The CreateAccountViewModel constructor depends on the Kotlin runtime's Intrinsics helper just to null-check the two subjects it creates. This plain Java class should not need a Kotlin runtime class for that. The constructor should assign both subjects directly, and subscribers should still see the same start states as today.

Right now the constructor creates a BehaviorSubject with no initial value for completeSubject. It then creates a second one seeded with CreateAccountStage.BEGIN for stageSubject. Both go through one shared local variable, and each is passed to Intrinsics.checkExpressionValueIsNotNull with a descriptive string before being stored. Those checks guard against nulls that cannot happen here, because BehaviorSubject.create() and createDefault() return new instances. They also tie this Java file to kotlin.jvm.internal, an internal API, and the reused untyped local hides each subject's element type.

I'll assign each factory result straight to its field and drop the Intrinsics import. I'm not swapping in Objects.requireNonNull, because the check has nothing to protect. The start states stay the same: the completion subject emits nothing until a value is pushed, and the stage subject replays BEGIN to each new subscriber. The existing comments already describe this, so they stay. A test should pin both start states. It should confirm that a fresh subscriber to getStage() gets BEGIN right away, and that a subscriber to the completion subject gets no items until one is emitted.